Some local variable names in the full AKA authentication code are hard to read. Several results carry the same name as the function that produced them, so a line such as the MSISDN fetch reads as a function assigned to itself. The challenge response payload has a cryptic abbreviation. Results of the provisioning and service-instance steps are named like actions rather than statuses. Please rename these locals so each says what it holds, with behaviour, return values and log output exactly as before, to keep this multi-step flow easy to review and maintain.

The challenge-response helper derives a MAC over RES with `mUtility.calculateMAC`. It builds a payload from RES and that MAC through `getCalculatedAkaChallengeRspFromResAndMac` and Base64-encodes it. The payload sits in a local called `pyld`. The debug log already labels that same value "calculatedAkaChallengeRsp", so the variable name and its log key disagree for no reason. Further down, `performFullAkaAuthentication` runs step five. It stores the result of `getMsisdnFullAka(...)` in a local also named `getMsisdnFullAka`. The following steps store their results in `manageServiceProvision` and `manageServiceInstance`, which are the callee names without the `Aka` suffix.

Kotlin allows a local to share a function's name, so this compiles fine. It still reads badly. `getMsisdnFullAka.isSuccess` looks like a property on a function, and `return manageServiceProvision` looks like returning an action. Each of these values is a status object that is checked with `isSuccess` or `shouldFallToFullAka` and then returned up the chain. I want names that say that: `msisdnStatus`, `provisionStatus`, `serviceInstanceStatus`. For the payload I use `calculatedAkaChallengeRsp`, which matches the existing log key exactly.

I am keeping this to a rename only. I could also fold the nested success and failure branches into early returns, or merge the repeated non-null assertions on `threegppAuthToken`. Either would change control flow in a path with a recursive restart, and that should not ride along with a readability change. The restart call `performFullAkaAuthentication(imsieap, deviceIdBase64)`, the metric increment for "activation.fullAka.completed", and the "serviceInstanceMessage null" early return all stay as they are. The comments that explain them stay too.

The main risk is a missed reference. If one use keeps its old name, then in the MSISDN case the compiler would resolve the bare name `getMsisdnFullAka` to the function and fail loudly. That is reassuring. I still need to rename every use inside the branch: the `isSuccess` check, the `msisdnResponse!!` argument, and the `return` in the else branch. The else branch tests `authenticationStatus.shouldFallToFullAka` and not the MSISDN status. The rename does not alter that, but the condition deserves its own look later. I must also keep the log key string "calculatedAkaChallengeRsp" unchanged, because only the Kotlin identifier is being renamed, not the text that ends up in logs.

The same kind of cleanup applies to nearby activation code. In the setup view model, a `UserStatus` local named after the `userAccountStatusFlow` preference becomes `userStatus`, and `status1` from IP authentication becomes `ipAuthStatus`. In the MSISDN fetch manager, `msisdnResponse1` and `msisdnResp2` become `fastAkaResult` and `fullAkaResult`. This makes the fast, full and IP fallback chain read in order. None of these renames touch public signatures, so callers elsewhere probably need no edits. A project-wide search for the old names is still worth doing.

Since nothing observable changes, the existing tests for this flow should pass without edits. Those that exist should continue to pin down a few things. The Base64 challenge response must be byte-for-byte identical for a fixed RES and key. Full success must return the service-instance status and bump the completed counter once. A provisioning failure with `shouldFallToFullAka` set must restart authentication. A failing MSISDN step without fallback must return that MSISDN status itself.